Loading fingerprint permissions from the database is fragile. If the table holds a single duplicate row, the whole in-memory permission map comes back empty instead of just that row being ignored, so every app and user appears to have no enrolled permissions. On one load path the database handle is also left open. The adapter's database work can also run from more than one thread while sharing a single open/close handle. Loading should tolerate duplicates, always release the database, and keep concurrent database operations from interfering, so enrolled permissions survive restarts reliably.

Today getPermissionMap starts an empty SparseArray, opens the database, queries, and for each row reassigns permissionMap to whatever makePermissionMap returns. Per the method's own comment, makePermissionMap rejects a duplicate row by returning null for the whole map. So after one duplicate, permissionMap is null, and the next row gets null passed back in. The caller ends up with nothing, and every permission that was loaded correctly is lost. That is far more damage than one bad row justifies.

The fix I want is for makePermissionMap to add each row into the map it is given, in place, and simply skip a row it considers a duplicate. The loop then just calls it and ignores any result. I could instead keep the return-value style and have getPermissionMap detect null and restore the previous map. But that means copying or rebuilding state on every row. Passing the map in and mutating it is simpler, and it matches how the map is used anyway. makePermissionMap itself still needs to change to this contract. I should also check its other callers, if there are any, so none of them still expects null on a duplicate. The Javadoc on getPermissionMap has to describe the new behavior.

The second problem is resource handling. The normal path closes the cursor and then calls close(). The other branch closes the cursor if it is non-null but never closes the database, so the adapter is left holding an open handle. That branch needs the same close(). I need to check that calling close() twice, or when nothing was opened, is harmless in this adapter.

Third, insertLocked, the removeEnrolled*Locked methods, removeAllEnrolledFingersLocked and getPermissionMap all follow an open()/work/close() pattern on what is probably a shared database field. The comment on insertLocked says it runs on the database thread only. But getPermissionMap is probably reachable from start() on another thread, and nothing enforces the comment. If two of these overlap, one can close the database under the other. Making each of them synchronized on the adapter serializes the open/close pairs. That is cheaper and less invasive than restructuring them onto one executor. I need to make sure none of these methods waits on the database thread while holding the lock, or it could deadlock.

For tests, the key case is persistence with a duplicate. Write rows through the adapter, then insert an extra row directly through FingerprintDBHelper's writable database, using the same finger and permission under a different app name. Then build a fresh FingerprintDBAdapter, call start(), and assert that getEnrolledPermissions(0, null) still returns "1:perm" and "2:perm" rather than an empty result. That proves one bad row no longer wipes out the rest.